The profile screen, like other screens, takes its white card color and rectangle background shape from a small in-project graphics helper package instead of the standard Compose graphics API. This keeps the screens tied to a local wrapper that other screens are dropping. The profile screen should use the standard Compose Color and RectangleShape directly, with no change in how it looks.

Right now ProfileScreen imports graphics.Colors and graphics.GraphicsKt. It uses GraphicsKt.RectangleShape as the shape for the scroll-area background and Colors.White as the card container color passed to cardColors_ro_MJ88. Other screens such as TeacherRegisterContent, CoordinatorDashboardScreen and SearchWithResultsContent are moving from their own local helpers (ColorFilterFactory, ColorSpace) to androidx.compose.ui.graphics. This screen should follow the same pattern so one source supplies these values. I'm swapping the two imports for androidx.compose.ui.graphics.Color and RectangleShapeKt. Call sites then read Color.White and RectangleShapeKt.RectangleShape. Everything else stays as it is: the modifier order, the 16 dp padding, the rounded card shape, and the default mask 14.

The risk is with the value, not the name. The card code keeps White in a long and passes it as the first packed color argument. The new reference has to give the same packed ARGB value that Colors.White gave, or the card changes color without any error. This screen makes no ColorKt.Color(long) literal calls, so I only need the two imports. I should also check whether graphics.Colors and GraphicsKt still have users elsewhere before anyone removes them. A test, or a screenshot comparison, should confirm that the card container is still pure white and the background still fills a rectangle.